In the tag list screen, pulling to refresh or loading more before the first page has finished loading crashes the app. The refresh path and the load-more callback both assume the list and its adapter already exist. Early user actions like these should not crash. If a load-more response arrives first, it should populate the list rather than be dropped.

Right now getMoreData's onNext calls list_tag.addAll and tagAdapter.notifyDataSetChanged without checking either one. Its own comment says gettagData must already have set both fields. The refresh handler has the same assumption: it calls list_tag.clear() before gettagData(page) and tagAdapter.notifyDataSetChanged() after it. If the user pulls to refresh or scrolls for more before the initial response has come back, or if that response failed, list_tag and tagAdapter are still null and the fragment throws a NullPointerException. The Handler tagReHandle suggests the refresh work runs on a posted callback, so this timing gap is probably easy to hit.

In load-more I could just skip the update when list_tag is null. That would throw away a page the user explicitly asked for. Instead, when the list is null I take response.body().getData() as the list, build a new Tag_ListAdapter(getActivity(), list_tag, 1) the way the initial load probably does, and set it on tagNewsList. Otherwise the code appends as before. In refresh, a null guard around each call is enough, because gettagData will set the fields up itself. The comment on getMoreData needs rewording to match. A test should trigger refresh and load-more with no prior data and check that neither crashes and that the load-more page shows up in the list.